The vitals dialog code still types its objective parameter as the older ItemEntry class, while the rest of the sync layer now passes Objective instances. The vitals dialog and its binding helpers should accept Objective, so vital objectives open, bind and submit without type mismatches.

In VitalsDialogUtils, bindDialog and loadUnits take an ItemEntry. loadUnits compares entry.getType() against the storylines_vital_objective string and returns null for anything that is not a vital objective. VitalsDialog stores an ItemEntry field and passes it through showEntry, init and submitVitalEntry into VitalEntry and SyncRecordFactory.newStorylineRecord. Callers now work with Objective, so these signatures are the mismatch. I am swapping the import and parameter types to Objective rather than adding an adapter or overloads that convert between the two. Converting would keep two parallel types alive.

This is only safe if Objective exposes getType() and whatever else bindDialog reads from the entry. I still need to confirm that, and confirm that VitalEntry's constructor and newStorylineRecord accept an Objective. In VitalsDialog the card binding call also moves to CardBinder.bindCardWithIconText, which I need to check exists with the same arguments. A test should pin down that loadUnits still returns null for a non-vital Objective type and returns the units in list order for a vital one.